The top icon on the main tab opens the game detail screen, which is the wrong destination. Tapping it should open the search screen instead, so users reach search from that entry point. The existing analytics event on that tap should keep firing as it does today.

In MainTabFragment, the safe click listener on topIcon takes the hosting activity, starts GameDetailActivity with a plain Intent, and then reports an event through AppUtils.reportEvent. The destination is simply wrong for this icon. I only need to point the Intent at SearchActivity from app.moment.preview and swap the import, leaving the activity null check, the event name passed to decodeShifted and the report call untouched. I am not adding extras, because the current Intent carries none. I should still check whether SearchActivity expects any extras or a particular launch mode.

Other code, such as the pay flow moving to KycInputActivity, is changing at the same time, but it does not affect this fragment. I need to check whether GameDetailActivity is still referenced elsewhere before anything treats it as unused. A UI test should tap topIcon and assert that the started Intent targets SearchActivity and that the event is still reported once.